The privacy-dialog code in the splash screen is hard to read. The method is misspelled as `showPrivacyDiaLog`, the stored-consent flag is read into a vaguely named `yes_first`, and it is checked with `== false`. I want it cleaned up so the first-launch consent check reads clearly, with no change in behavior.

In `onCreate`, the splash activity calls a private method spelled `showPrivacyDiaLog`, with a stray capital L. That method reads the "isFirst" preference through `SPUtils.getSP` with a default of false. It stores the result in `yes_first` and shows `PrivacyDialogFragment` when that value is false. The Javadoc says declining closes the activity without saving, so the stored value means "user has agreed." The name `yes_first` hides that, and so does the key "isFirst." I'll rename the method to `showPrivacyDialog` and the local to `agreed`, and write the test as `!agreed`.

I won't rename the "isFirst" key. Users who already agreed have it saved, and a new key would make the dialog show again for them. The method is private, and the call in `onCreate` is its only caller here, so renaming it is local. Sharing a name with `PrivacyDialogFragment.showPrivacyDialog` does not clash, because that call is qualified. There is no behavior change, so the existing behavior is what a test should pin down: the dialog shows when the flag is absent or false, and is skipped when it is true.